The share list in the shares screen misbehaves around paging and switching lists. Scrolling to the bottom can stop loading before the last share appears. After a failed or empty response, further pages never load. A response without a "logs" array can crash while it is logged. After toggling between all shares and rewarded shares, the end-of-list footer can show up too early, and a late response from the previous list can land in the new one. Paging and toggling should be reliable, so users see every share exactly once and the footer only at the real end.

The scroll listener fetches the next page only while adapter.getItemCount() is below totalShares. The item count includes the header row, so that check stops one row short. The footer logic already counts the header by comparing against totalShares + 1, so the scroll guard should use the same bound. Once the guard allows the fetch, onResponse starts by logging res.optJSONArray("logs").length(). When "logs" is missing, as it probably is on error responses, that call throws before hasError is checked, so I need a null-safe count in the log. The early return for hasError or a null view also leaves loading set to true. Since the listener refuses to fetch while loading is true, one bad response freezes paging for good, so loading must be reset on that path.

The footer decision adds the current adapter count to the new shares. On page 0 the response replaces the rows rather than appending, so counting the old adapter rows, possibly from the other list before a toggle, can add the type-3 footer too early. On page 0 the base should be zero. I could rebuild the adapter before this check instead, but a conditional base is the smaller change and keeps the existing flow.

In onToggle, page and totalShares are reset, but a request already in flight for the old list can still come back and be merged into the new one. The simplest fix is to cancel everything queued for this fragment on the DaldeRio request queue before resetting. That only works if the requests are tagged with the fragment, and I still need to check where the request is built. Tests should cover a final fetch when the count equals totalShares, recovery after an error response, a response with no "logs" array, no footer on a short first page after a toggle, and a stale response being dropped.